Several helpers in this file, among them the class-discriminator lookup, the discriminator-conflict check and the annotated-enum serializer factory, declare their descriptor types with opaque short names. They should use the kotlinx.serialization descriptor types directly, so the file compiles against the real library and reads clearly. The same applies to the other files in the package that reach into library internals.

Today checkDiscriminatorConflict and classDiscriminator type their descriptor as hzc. createAnnotatedEnumSerializer types the value built by vh7(serialName, values.size) as fnb. These short names make it hard to see that the values are ordinary serial descriptors, and they probably tie the code to aliases rather than to the library's public interface. I want SerialDescriptor on the first two and PluginGeneratedSerialDescriptor on the enum helper. The enum helper needs that concrete type because its descriptor is built up element by element, much as the generated serializers call addElement.

PluginGeneratedSerialDescriptor is internal API in kotlinx.serialization, so naming it needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is the same suppression the sibling files take, and I'll keep it at the very top, before the package line. The suppression also means a library bump could break the build quietly, so that is worth noting. What needs checking is that vh7 and actualSerializer.e() really return those types, and that gy8.d still accepts a SerialDescriptor. A test should confirm that a discriminator annotation still wins over the configured default in classDiscriminator, and that a property named like the discriminator still fails the conflict check.